The callback interface that API tasks use to report results is named ResultCallback2. The name says nothing about its role, and the trailing "2" suggests there is a second version. I want it renamed to ApiTaskCallback in every task and in every screen that implements it, so readers can tell that it is the callback for ApiTask results.

UserListActivity imports ResultCallback2 and lists it among the interfaces it implements, next to DialogManager.ActivityLaunchCallback. Task constructors take it as the listener they pass to ApiTask. Those tasks include LogoutTask, SearchTask, OAuthTask, PaymentTask, UriPostTask and WalletTask. Many fragments and activities implement it too, such as SellActivity, SellFragment, MyDealsFragment and ConversationsFragment. The behaviour is fine. Only the name is unclear, so I am renaming the type to ApiTaskCallback and keeping its methods unchanged.

An alias or a deprecated subinterface would only keep the confusing name around. Since the interface is used only inside the app, a clean rename is simpler. In this file the import and the implements clause change, and the callback method bodies stay as they are. I still need to rename the interface's own file. I also need to update every other reference, including any fully qualified names, any comments or docs that mention the old name, and any places that call it only through same-package access, because those have no import to show up in a search. Success means the project builds with no remaining ResultCallback2 references, and task results still reach each screen as before.